The login round-trip test repeats by hand the polling that other screen tests also write for themselves: it waits for any toast and then compares the text, and it waits for the login screen to finish before reading the next started activity. Several tests now carry copies of these loops with small differences, such as which condition ends the wait and when toasts are reset. I want this test to use the same shared waiting for "this toast appeared" and "this screen started another one" as the other tests, so behaviour stays consistent and the test stays short.

Right now loginAnswersReachTheScreen resets ShadowToast before the first click, because application start may already have shown a toast. It then waits with TestEnv.waitFor until any toast text is non-null and only afterwards asserts that it equals "登录密码错误". For the successful login it waits until login.isFinishing() and then takes shadowOf(login).getNextStartedActivity(). Both waits are anonymous Callable classes, which is also why login has to be final and why the Callable and ShadowToast imports are needed.

RegistTest already has a toast(text) helper that waits until the latest toast equals the given text and then clears the toasts. I will make it public and call it here. Because it waits for the exact text, the manual reset before the click is no longer needed: an unrelated leftover toast from start-up cannot end the wait early, which the old non-null check could. For the next-activity step I will call EdingtouProjectTest.started(login), which the login, registration and more-fragment tests also move to. I still need to look at what exactly it waits on, probably a started intent becoming available, since the old code waited on isFinishing instead. Either way, the assertions afterwards stay the same: GestureEditActivity as the target and the phone in the "person" extra.

The dialog checks stay as they are: the progress dialog must be showing right after the first click and hidden again once the error toast has come. This ordering matters. toast() returns only after the answer has reached the screen, so the assertFalse on the latest dialog still comes after the request has returned. One edge case: if the helper's clearing of toasts ran before the text was read, a later assertion could break. Here nothing reads the toast after the call, so that does no harm.

Afterwards the file no longer needs Callable, ShadowToast or the final modifier on login. The imports for RegistTest and EdingtouProjectTest come in, and I must check that shadowOf is still used elsewhere in this file before I drop it. The test should still prove the full round trip: a wrong password yields that exact toast and closes the dialog, and the right password leads to gesture setup carrying the registered phone.